The diary calendar views (the year-list month, the statistics month calendar and the diary week calendar) each carry their own calendar attributes object and a calendar-view interface that nothing seems to need anymore. Drop that leftover plumbing so these views are plain calendars, with drawing and touch behaviour unchanged.

Right now DiaryMonthListCalendar implements widget.CalendarView. Its constructor builds a new utils.CalendarAttrs from the context and keeps it in a final field, only so getAttrs() can return it. DiaryMonthCalendar and DiaryWeekCalendar repeat the same pattern. The painters named in the class comments, DiaryListPainter and app.painter.DiaryDay, probably get their styling another way now, which would leave this field unused. Each view still pays for an attrs object at construction, and the interface ties the diary widgets to a contract they no longer serve.

I'm removing the interface, the field and the getter, along with the two imports. The other option is to leave it all in place but unused, and that just keeps the dead coupling around. The constructor still calls super(context, attrs), so the XML attributes still reach MonthCalendar. The touch override that keeps this view from turning pages or checking days stays as it is. Before I do this, I need to search the project for every caller of CalendarView or getAttrs() that casts these views. If CalendarView and CalendarAttrs end up with no users, they can go too. As a check, the three layouts should still inflate and render exactly as they do now.